Device list loading can emit results from two sources, the local cache and the server, into one stream. If those emissions come from different threads at the same time, the stream's contract can break. Subscribers should get a consistent, properly ordered sequence no matter which thread delivers each result.

In loadDevices I create a plain ReplaySubject and hand it back as an Observable. The comment says it replays earlier results so a late subscriber still sees both the local and the server list. Judging by the isNetworkAvailable check, the local read and the network call probably push into this subject from separate callbacks, which may run on different threads. RxJava subjects are not thread-safe on their onNext/onError/onCompleted side. Concurrent calls can break the serial-emission contract and may interleave or corrupt what subscribers see. I still need to check exactly which threads those callbacks run on.

The smallest fix is to call toSerialized() on the ReplaySubject. That keeps replay behaviour and serializes the emitting side. The result is a SerializedSubject, not a ReplaySubject, so I change the local variable's type to Subject and add that import. Further down the method I only call onNext and the completion methods and return the subject, so the rest should compile unchanged. I'd rather do this than add my own locking or force both sources onto a single scheduler. A test should emit from two threads at once and assert that a late subscriber receives every item with no overlapping calls.